In the account-selection handler of the home insurance screen, the local variable holding the selected account's last pay amount is named `ciInsurance`. That name doesn't say what it holds. Anyone reading the package-lock logic has to look up its source to follow it. The name should say plainly that it is a last pay amount, and behaviour should stay exactly the same.

In `onItemSelected` I read `getInsuranceLastPayAmount()` for the account at index `i` into a string called `ciInsurance`. If that string is non-null, I walk `insurancePackages` and set `position` to the index of the last package whose `getAmount()` equals it. The surrounding comments already describe this as a last-pay-amount lock, but the name suggests an insurance object or a CI-specific value. Renaming it to `lastPayAmount` brings the code in line with the getter and the comments. I prefer that over adding more commentary to explain the odd name.

This is purely a local rename inside one method. I only need to update the null check and the `equals` comparison, and nothing outside the method refers to the variable. The null guard, the `insurancePackages != null` loop bound and the default position of 0 all stay as they are. The repeated lock applied by `prepareInsurancePackages` is unaffected. No new test is needed, but existing behaviour around a matching amount, no match, and packages that haven't loaded yet should still hold.